CTE validation function throws an uncaught NumberFormatException when the CTE value's last character is not a digit, instead of treating it as invalid. A malformed CTE should make the validation return false so that expression evaluation continues normally.

Right now the verification method takes the final character of the CTE string as the check digit and passes it to Integer.valueOf. If that character is a letter or symbol, Integer.valueOf throws NumberFormatException. The existing comment already notes that calculateValue does not catch it, so a single bad character escapes the operand entirely rather than producing a normal invalid result. A check digit that is not a digit cannot match the computed one, so false is the correct answer.

I'll wrap only the parse in a try/catch for NumberFormatException and return false there, updating the comment to match. The alternative, catching at the calculateValue level, is broader and could hide unrelated failures, so I keep the catch local to the parse. The rest is unchanged: calculateVerifyDigitOfCTE still runs on the string minus its last character, and the comparison stays the same. I should probably check how calculateVerifyDigitOfCTE handles non-digits in the body, since that could throw in a similar way. Tests should cover a CTE ending in a letter, which must return false without an exception, and a valid CTE, which must still return true.